The helper that writes a prefix and a unit or symbol into a TextView is called through an unreadable name, `u5d9_2.ﾞ`, in many places. These include the order dialog, withdraw and transfer dialogs, market adapters and card handlers. Nobody can tell what the call does without opening it. Give it a descriptive, readable name so these call sites make sense at a glance.

In the order dialog, the market-order branch for non-USDT pairs and the limit-order branch both build a StringBuilder holding the formatted number and a space. Each then passes it, with `coin` and `binding.textNumber`, to `u5d9_2.ﾞ`. The same call shape appears in the withdraw and transfer dialogs, the market adapters, the network adapter, the input watcher, the physical-card handler and a Java observer. One Kotlin caller wraps the name in backticks, and a comment in the network adapter refers to it as ﾞ. The name says nothing, and the odd character makes it hard to type and search for. Judging by the call sites, it appends the second argument to the builder and shows the result in the view.

I'll rename the class to `UiHelpers` and the method to `appendAndShow`, keeping the arguments and behaviour exactly as they are. Adding a readable wrapper around the old name would only leave two names for one thing. Every caller has to move at once: the imports, the fully qualified calls and the Java file. The comment that says ﾞ probably needs updating too. Behaviour doesn't change, so a successful build plus a check that the order dialog's number text still reads "amount COIN" covers it.